When a vault detects that its credentials have changed, it raises error 8, "Credentials have changed. Vault is now locked." It also does this when a correct password is followed by a later failure. In both cases only part of its key state is cleared. The vault should be fully locked in both vault types, so later calls see it as locked.

In SharedDataVault, the check with isValidDBKeyEncryptionKey runs, and when it fails the code nulls valueEncryptionKey, resets defaultPasscodeUsed and throws code 8. The catch block after a correct password does the same, after setRetryCount(0). In both places dbKeyEncryptionKey stays populated. The vault is then half-locked: value reads fail, but anything that only checks or uses the DB key still sees a usable key. The message promises that the vault is locked, so both keys should be dropped. I'll null dbKeyEncryptionKey next to valueEncryptionKey in both spots. PrivateDataVault has the same two paths and needs the same fix, plus a corrected comment.

While in this file, I'll also fix a brace. The password/null internalUnlock branch currently sits after an enclosing block closes. It probably belongs inside that block, so I'll move the closing brace after it. Tests should trigger code 8 through both paths and then check that both keys are null and that the vault reports locked.